The trend view's window controller, which tracks the visible data range and zoom, is a class called DisplayWindow in the chart2 package. The view's public getter for it is already named getDisplayHelper, so the type a caller gets back doesn't match the accessor's name. The class should live in the util package as DisplayHelper, next to the other chart helpers the view uses. The view should compile and behave exactly as before, so callers can rely on a consistent name.

The view holds a DisplayWindow in displayController. It creates one in its setup code, registers itself through setOnDisplayIndexChangedListener, and implements DisplayWindow.DisplayIndexListener to receive range changes. getDisplayHelper() returns that DisplayWindow. The class itself only tracks startIndex, endIndex (exclusive) and scalePivot and reports changes, so nothing about it is specific to chart2. Its neighbours ChartDataSource and CursorTracker already sit in marketui.util. I'm moving it there and calling it DisplayHelper. Keeping the old class as a deprecated alias would avoid touching callers, but it would leave two names for one thing. The view is the main consumer, so I'd rather make a clean rename.

In this view, the change has to reach the import, the implements clause (the nested DisplayIndexListener moves with its outer class), the field type, the constructor call and the getter's return type. The method names on the controller stay the same, so the rest of the view's logic doesn't change. getDisplayHelper is public, so any external code that stores its result as a DisplayWindow, or implements DisplayWindow.DisplayIndexListener, will break. Other references to the old package still need a look across the project. A test should pin down that getDisplayHelper returns the DisplayHelper instance the view registered itself with, and that a change to the visible range still reaches the view's listener callback.